The image actions lambda is written against types and calls with unclear names: a state holder, a composer, two focus objects and a top-bar call with bare numeric flags. The sheet's top bar in particular cannot be read or changed with confidence. It should be expressed in ordinary Compose terms, like the screens around it. The bar must still show the filter title (with its open and close buttons) and a back button that calls the caller's onBack. It should not rely on a separate shared actions object. The skip behaviour must stay as it is.

Today the class holds a caseIndex, a state of an unclear type and three untyped slots. The four-argument constructor always picks case 3, the sheet top bar, and puts picker, pickerOptions and onBack into the slots. The five-argument constructor lets the caller choose the case, and any value other than 0, 1 or 2 falls through to the sheet top bar. At the start of invoke, the composer is cast to an unclear type. If the low two bits of changedArg equal 2 and composer.B() is true, it calls composer.O() and returns without emitting anything. sheetTopBar builds a title from SheetTitleLambda and a navigation icon from BackButtonLambda, each wrapped by V.f_2.b with a fixed key. It then hands both, a shared TopBarSingletons.actions and the magic numbers 3462 and 242 to J.x_2.b.

The need is readability. Nobody can tell from those names that this is a Material top app bar, or which argument is which. The surrounding UI files are moving to real Compose types, so this class should use the same ones. The state becomes MutableState<Any?>. The picker and picker options become FocusRequester and FocusManager, which is what SheetTitleLambda expects them to be. The composer becomes Composer, and the skip check reads composer.skipping and calls skipToGroupEnd.

For the top bar itself, I could keep the positional call and only rename its parameters, but the numeric flags would still say nothing. Instead I call TopAppBar with named slots: the title as the first argument and navigationIcon by name. I reach it through composer.emit, as the neighbouring files do. I keep the two lambdas as they are and wrap them with rememberComposableLambda, under the same keys 1707384246 and 1797444536, so each slot invokes the stored lambda with currentComposer. The shared actions object is dropped. The title already carries the filter's open and close buttons, so the bar needs no actions of its own. Other callers of TopBarSingletons.actions still need a look before that object is touched. Calling TopAppBar needs an opt-in to ExperimentalMaterial3Api, which I put on sheetTopBar only.

Some things must not change. The back button keeps its second argument of 20 to BackButtonLambda. The casts in sheetTopBar must match the slot order the constructor sets up: first is the FocusRequester, second the FocusManager, third the () -> Unit. Any caller that passes a different state type now fails to compile, and one with slots in the wrong order fails the cast at composition, so call sites still need checking. The other cases in the when, and the trailing composer.p(true), still use unclear calls on the composer. Those also need a look now that its type is Composer.

A test should check four things. First, when the low two bits of changedArg are 2 and the composer is skipping, nothing is emitted and the group is skipped. Second, the four-argument constructor and an out-of-range caseIndex both render the sheet top bar. Third, the title shows the filter state and responds to the focus objects. Fourth, tapping the navigation icon calls onBack exactly once.